QxtOneDayWeatherFrag can't compile against HomeBgPicListViewModel: it refers to the view model by different method names (get, getBgPicList, requestBgPicList) than the class offers. The fragment needs to fetch the shared instance, observe the background picture list and trigger a load, so the home background shows.

HomeBgPicListViewModel already has the behaviour the fragment needs. getInstance(Activity) returns the instance. getHomeBgPicLiveData exposes a SingleLiveEvent of DTOHomeBgPicList, which is created lazily on first access with no synchronisation, and loadHomeBgPicList starts the request. The only problem is naming: QxtOneDayWeatherFrag calls these by other names. Renaming the existing methods would probably break their other callers, which still need a look. Changing the fragment is also not my preferred route. Thin aliases that delegate straight to the current methods keep both sets of callers working and add no behaviour of their own.

Each alias must hand back exactly what the original returns: the same lazily created LiveData object and the same instance. Otherwise observers registered through one name would miss events posted through the other. A test should check that get(activity) and getInstance(activity) return the same object, and that getBgPicList() is the same object as getHomeBgPicLiveData(). It should also check that requestBgPicList() leads to a value being delivered on that event.